The map screen's lifecycle handling of the location rationale flag does not work as intended: the fragment tries to flip `rationaleShown` on the location view model, but that state is not reachable from outside the view model. The flag should be true exactly while the map fragment is started and false once it stops.

In `onStart` and `onStop` the fragment calls `locationViewModel.rationaleShown.k(true)` and `.k(false)`, next to the same `.k` calls on `mapViewModel.isMapVisible`. But in `LocationViewModel`, `rationaleShown` is a `private` `MutableStateFlow(false)`, so the fragment cannot legitimately reach it. I also find the `.k` helper unclear: I can't tell from here what it does. For a plain `MutableStateFlow`, assigning `value` directly is the obvious way to publish a new state. So I'll make `rationaleShown` public and have the fragment set `rationaleShown.value = true` in `onStart` and `false` in `onStop`, matching the comment that the flag is true only between those two callbacks.

I'll leave `isMapVisible` and its `.k` calls alone, since that belongs to another view model. Exposing the mutable flow is the smallest fix. A narrower setter on the view model is the alternative, but it would mean new API for a single boolean. Other callers of `rationaleShown` inside the view model probably need a look to make sure the wider visibility doesn't change how they use it. A test should start and stop the fragment and check that `rationaleShown` reads true while it is started and false after `onStop`.